The location manager reads server config values too strictly. A boolean written in another case, such as "No", may not come out as false. A word where a number is expected, such as "some", may break getInt or getFloat instead of giving back the caller's default. One odd value from the server should never crash the game or flip a switch.

The existing test covers well-formed values: "yes" reads as true, "0" as false, "7" as an int and "1.5" as a float. It never tries a capitalised word or a non-numeric string. My guess is that getBool compares the text case-sensitively, so "No" falls through to some other result. getInt and getFloat probably hand the text straight to the number parser and let a NumberFormatException escape. I need to check both against the accessors before changing them.

The fix belongs in the accessors, not in each caller. Boolean words should match without regard to case. A value that is neither a known true word nor a known false word should return the default passed in. A failed number parse should also return the default rather than throw. The test adds "n":"No" and "w":"some" to the served config. It pins down that getBool("n", true) is false, and that "w" gives back the supplied default from getBool, getInt and getFloat alike. The older assertions stay as they are, so numbers that parse must still come through unchanged.